The abstract entry-point base classes in app.di, such as AppEntryPointBase, ApplicationEntryPointBase, LifecycleEntryPointBase, ServiceEntryPointBase, FragmentEntryPointBase and ActivityEntryPointBase, all carry a project-local marker interface, components.ComponentMarker, to say that they are generated components. Hilt's own runtime code recognizes generated components through its own marker type, not ours. So these components probably are not recognized as components where Hilt checks for that. We want every one of these base classes marked with the marker Hilt actually expects, and the local marker dropped from them, so component lookups and casts behave the way Hilt intends.

Right now each entry-point base class is an empty abstract class. It implements one or more injector and entry-point interfaces, then ends with components.ComponentMarker. The Javadoc on AppEntryPointBase warns that other code casts the component object to these interfaces, as TabsFragmentBase does with CompositionsTabsInjector. Such a cast fails at run time if the class no longer implements the interface. So the interface list is a contract, and I must not drop anything from it except the marker.

The fix is to replace ComponentMarker with dagger.hilt.internal.GeneratedComponent in every base class. I could keep both, adding GeneratedComponent next to ComponentMarker. That keeps a second marker that means the same thing, and I can't see a reason to keep it. Still, something may check instanceof ComponentMarker, and that check would go false once the interface is gone. Before I delete ComponentMarker, or decide to leave the type alone, I need to search the project for every use of it. Both marker interfaces should have no methods, so swapping one for the other adds no work for the concrete subclasses. I should still confirm that against the GeneratedComponent that ships with the Hilt version we use. Each file needs only its import and implements clause changed. The other injector interfaces stay exactly as they are, including the odd-looking c_2.c_3 and c_2.a_2 entries in FragmentEntryPointBase and ActivityEntryPointBase.

For tests, I want a check per base class. Each one should assert that GeneratedComponent is assignable from the class. Each one should also assert that every interface in the old list is still implemented, so casts like the CompositionsTabsInjector one keep working. If anything still uses ComponentMarker after the swap, a test should cover that behavior too.